The header model for the event list takes its "more" click handler as a custom ClickAction type, and related cell models each use their own listener types too. Callers should be able to pass a standard Android View.OnClickListener. That way click wiring stays uniform across these list cells.

CellEventHeaderModel stores onMoreClick as a ClickAction, and its fluent setter onMoreClick(ClickAction) takes that same type. The recruit-list button and official-details header models have the same pattern with ClickListener and EpisodeClickListener. For a clicked view, the data binding layout most likely wants a plain View.OnClickListener. A custom single-purpose type only forces callers to adapt. I could keep ClickAction and add an overload, but that leaves two ways to set the same field and makes equality and hashing over a field of mixed type murky. So I will switch both the public field and the setter parameter to View.OnClickListener and import android.view.View.

The setter should still call onMutation() before it assigns and still return this, so the builder chain and mutation guard keep working. Any code that builds this model with a ClickAction now needs a look so it passes a View.OnClickListener, possibly as a lambda. The layout binding variable type probably has to match too. A test should set onMoreClick with a listener and check that the listener is stored. It should also check that a click on the bound view calls it, and that a change after the model is added still trips the mutation check.